The behaviour-log uploader has several reliability problems. A failed report is retried fewer times than the configured bound, because the retry counter moves too fast. A report that still fails on its last attempt is dropped instead of being kept for when the network comes back. The click-record file writer is left open whenever a write fails. Every report upload creates an HTTP client whose connections are never released. Resending pending reports on reconnect can also race with other threads changing the pending set. Reports should survive transient failures without leaking resources.

In the retry loop, the check after the two-second sleep is `i++ >= bounds`, and the `finally` block also does `i++`. Each pass therefore advances the counter twice, and the loop gives up after roughly half the attempts `bounds` implies. I'll change the check to `i + 1 >= bounds` and leave the single increment in `finally`. When a generic `Exception` is caught, the code only logs it and the report is lost. I'll make the last attempt (`i + 1 >= bounds`) put `action`/`url` into `pendingReports`. That matches the reconnect handler, which calls `sendReport(entry.getValue(), entry.getKey())`. The path where the bound is reached after a successful sleep throws `InterruptedException` and returns. That path doesn't get queued, and I need to check whether that is right.

The reconnect handler iterates `pendingReports.entrySet()` with no lock. The retry thread now writes into the same map, so I'll wrap the iteration in `synchronized (pendingReports)`. This only protects anything if every other access also locks on that map, for example if the map is a synchronized wrapper, so I still have to check how it is built. I also need to confirm that `sendReport` does not change the map synchronously while the iteration runs, which would throw a concurrent modification error.

For the click file, `clickWriter.close()` sits inside the `try` after `flush()`, so an `IOException` skips it. I'll move the close into a `finally` with a null check and swallow errors from closing. For the upload, `new DefaultHttpClient().execute(...)` throws the client away without shutting down its connection manager. I'll keep the client in a local variable and call `getConnectionManager().shutdown()` in `finally`. A test should pin down three things: a report that always fails is attempted up to the bound and then appears in the pending map, the writer is closed after a forced write failure, and the connection manager is shut down on both success and exception.